The new Learn journey tests need the same "tap the clickable view around some text" helper that the training tests already have. That helper is private to the training test class, so the Learn tests cannot use it. It should become a shared helper that both test classes use, instead of each keeping its own copy.

Today TrainingTest has a private clickText(root, text). It waits until some text under root starts with the given string. It then takes the first TextView whose text starts with it, climbs parents until it reaches a view that has click listeners, and taps that view. LearnTest's aLessonsRound and savedProgressAndReset both need to tap "Use your volume" in exactly this way. Copying the helper into a second class would leave two copies that can drift apart.

So I'll move it into the shared main test helpers file, next to row, as an internal function. Its behaviour stays the same, including the prefix match. The KDoc will now say "starts with", because that is what the function actually does. In the shared file it can use a plain TextView reference. TrainingTest drops its private copy and imports com.jaldania.lifehikes.main.clickText. The parent walk still assumes some ancestor is clickable; that edge case is unchanged. The existing training tests plus the new LearnTest exercise the helper.